The database helper's "blocking" entry point has a name that does not say which thread the work runs on, and comments at its call sites disagree about it. Callers should pick a helper whose name states where the database work executes, so message-extra saves behave as intended.

There are two writes in IMHelper that go through DatabaseManager2.runBlocking. The first is in saveExtraModel and calls saveMessageExtra(msg, extra). The second comes after ChatMessageParser.applyExtras(message, messageResult) and saves message.getExtraModel(). The name runBlocking is ambiguous. One call site's comment says the work runs on the database thread, and another says it runs blocking on the calling thread. The DatabaseManager2 API is moving to names that describe where the work executes. Both of these sites are plain persistence writes, so they belong on the database-thread variant, runOnDbThread, like the other write sites. The plain and inline variants suit the read and load paths in the chat activities and the friend list.

The saveExtraModel comment promises that later callbacks see a model that is already saved. I still need to check whether runOnDbThread waits for completion. If it does not, that comment and the similar ones elsewhere have to change. The ordering in the second site must stay as it is: applyExtras runs before the runnable is queued, so the save stores the freshly updated extra. Every other runBlocking caller in the project has to move too, probably because the old name goes away. A test should pin down that after each path finishes, the stored extra for the message matches the extra that was applied.